On the refund/withdrawal success screen, the completion time row is labelled "申请时间" (apply time), the same label as the application time. Users can't tell the two timestamps apart. The completion row should carry its own "完成时间" label.

In the success branch of RefundSuccessActivity, the code sets the success image and makes tv_refund_success_complete_time visible. It then fills that view with finishDate, falling back to modifyDate when finishDate is empty. The text is prefixed with "申请时间：", which is the apply-time label, so the screen shows an apply time twice with different values. The comment above it even notes that it reuses the apply-time label. The date selection is right; only the prefix is wrong.

I'll change just the prefix to "完成时间：" and update the comment to match. I'll leave the finishDate/modifyDate fallback and the remark text alone. The failure branch needs its own look. The wallet test's success path already waits for the "提现成功" title and checks the row is visible. It should also assert that the row's text starts with "完成时间：", so the label can't drift back to the apply-time wording.